In the topic list, a topic that has no cover image shows up as a blank row: no title, and the divider and footer are wrong for that position. Every row should show its title whether or not it has a cover. For example, the Hangzhou lip-care topic should be readable in the list.

In BlockListAdapter's getView, the code that sets holder.title's text sits inside the block that sizes the cover image. So does the code that sets the divider and footer visibility. When an item has no cover, that block is skipped. The row then keeps a blank title, or, because convertView is reused, whatever title, divider and footer state the row had before. The fix is to move those three statements out of the image block so they run for every item. The last row still hides its divider and shows its footer, and every other row does the opposite.

I'd rather move the statements than duplicate them in an else branch, because they don't depend on the image at all. The test sets the saved location to Hangzhou and opens TopicListActivity through ECForwardController. It then waits until the list shows "杭州唇部专场". That topic is probably one of the items without a cover.